The home screen opens a voice-input screen and a speak-text screen, but the test suite checks neither of them. Nothing confirms that tapping the mic sends a speech-recognition request, that the recognised words appear on screen, or that they can be passed on to be read aloud. Nothing checks what happens on a device with no speech recogniser either. I want tests for both: the full path from speech in to speech out, and the missing-recogniser case, where the user should see the "Language not supported" toast rather than a crash.

Right now the Robolectric suite covers text translation, the intro and an empty history list, but nothing about voice. The two screens home opens follow a known contract. The voice screen has no extras. Its mic fires a RECOGNIZE_SPEECH intent in the saved source language, and it hands the recognised text to the speak screen under the "main_txt_trans" action with a "source_txt" extra. The speak screen reads that extra into its input and speaks it with TextToSpeech in the saved source language. VoiceToTextActivity and SpeakTextActivity are built against this contract. They expose `tts`, `result` and `spokenText` as public fields so a test can reach them.

The first test runs the whole round trip inside one method so that the handoff itself gets checked. It clicks `voice_mic`, pulls the started-for-result intent off the shadow and asserts its action. Then it feeds back a result carrying "android.speech.extra.RESULTS" with "hello" and checks that `voice_result` shows it. The matches list could be null or empty. The activity only takes the first entry when the list is non-empty, and I won't test that branch here. After the result comes back, clicking `voice_speak` should start SpeakTextActivity. I build that activity from the captured intent rather than from a fresh one, so the action and extra really carry the text across. Then the input should read "hello", and after clicking `speak_button` the TextToSpeech shadow's last spoken text should be "hello".

Faking speech or TTS engines is not needed, because Robolectric already records started activities and spoken text. I'd rather check these observable results than mock anything inside the activities.

The second test covers a device with no recogniser. Turning on checkActivities on the application shadow makes an unresolvable startActivityForResult throw ActivityNotFoundException. The activity catches that and shows a toast built from the language_not_supported string. The test asserts the latest toast reads "Language not supported", which assumes that is the string's value. That string and the layout ids `voice_mic`, `voice_result`, `voice_speak`, `speak_text_input` and `speak_button` still need a look. The test file also needs imports for the two activities, ArrayList, Arrays and Activity.